The capture window and the capture image dialog both keep a redundant self-reference to themselves. CaptureWindow stores it in a field that it sets at the start of showDialog. CaptureImageDialog keeps it in a local variable. Both then call root-pane and title methods through that reference. This is noise that makes readers wonder whether the reference could ever differ from the object itself. The wanted outcome is the same behaviour with the pointless alias gone.

In CaptureWindow, the field thisDialog is assigned `this` at the top of showDialog. After that it is used in three places. It registers the Escape keyboard action on the root pane with WHEN_IN_FOCUSED_WINDOW. It sets the zoom-percentage title, which is computed as scaled width times 100 over screenshot width. It sets the fixed "Capture Window (100%)" title when zoom reaches 2. Every one of these runs in instance code of the frame itself, so the alias always equals `this`.

A self-alias like this is usually kept so that anonymous inner classes can reach the outer instance. Here none of the three uses sits inside an anonymous class body. The Escape registration and both setTitle calls run directly in the frame's methods. I can therefore call getRootPane() and setTitle() unqualified, and I don't need to fall back on CaptureWindow.this. I am removing the field declaration, the assignment in showDialog, and all three qualifiers. One setTitle line also carries trailing whitespace that goes away with it. If anything outside these spots still refers to thisDialog, the compiler will report it. That should settle whether any other uses exist.

CaptureImageDialog has the same pattern as a local `var thisDialog = this`, used only for the Escape root-pane registration. I am dropping it the same way. The escListener body there is an anonymous class, but the alias is not used inside it, so nothing changes there. There is no behavioural change to test. At most, a manual check should confirm that Escape still closes both windows and that the title still updates on zoom.